The local database wrapper's methods have meaningless single-letter names, and the same letter does different jobs depending on its argument. `a` starts a query for a class and also runs a transaction. `b` copies results out, stores an object, deletes a class, or runs a transaction in the background. `c` copies an object out and also begins a transaction. Repository code built on it is very hard to read or review. The wrapper's operations should have descriptive names that say what each does, and every caller should use them. Behaviour must stay exactly the same.

In this repository class, every database call goes through `LocalDatabase` by single letters. `realm.a(someClass)` returns a `RealmQuery` and `realm.a(new LocalDatabase.Transaction(){...})` runs a block. `realm.b(result)` copies a `QueryResults` into a plain list, and `realm.c(e)` copies a single object. Reading `findFirstCopy` or `query`, I can only tell which overload is meant by looking at the argument type. Mistakes hide behind that: nothing in the name says whether a call reads, writes, copies or commits.

The fix is to give `LocalDatabase` names that match what each operation does. Those are `where` for starting a query, `copyFromRealm` for both the list and single-object copies, and `executeTransaction` for the synchronous block. Elsewhere they are `executeTransactionAsync`, `copyToRealmOrUpdate`, `delete(Class)`, `beginTransaction` and `commitTransaction`. Overloading `copyFromRealm` for both a result set and a single object is fine, because both do the same conceptual thing. What hurt before was one letter covering unrelated jobs. I could add descriptive wrappers beside the old letters, but keeping both would leave two names for every call and let the letters creep back in. So I rename outright and update every caller.

I am limiting the scope to `LocalDatabase` itself. The query and result types keep their letter methods for now: `RealmQuery.a(field, value)`, `b(...)`, `f()`, `g()`, and `QueryResults.d()` and `c()`. Renaming those too would balloon the change, and they deserve their own pass. The comment in the delete-by-query path still says live results are removed with `d()`, which stays accurate.

Every call site in this file changes, but nothing else about control flow does. `findAllSorted` and `findAll` still don't close the realm they open. `findFirstCopy` and the conditional-query path still copy before closing. The `delete(E e)` method only copies its argument and closes the realm. Once it reads `copyFromRealm`, that is plain to see, and it needs its own look, separate from this rename. The `value instanceof` chain building the query stays as it is, with only the entry point renamed.

Other callers must move in step or the build breaks. `ContactRepositoryBase` uses the explicit begin/commit pair around a delete, plus `copyToRealmOrUpdate` and `delete(Contact.class)`. `RegistrationPresenter` copies its registration out and deletes all registrations in a transaction. `MoodEventRepository` uses both synchronous and asynchronous transactions. There are probably more, so I'll search the project for every reference to `LocalDatabase` and to `RealmSetup.getRealm()` or `RealmManager.getDatabase()`, and update each one.

Since behaviour must not change, the build is the main check. Beyond that, tests should confirm each renamed method delegates to the same operation as before. `where(X.class)` should produce a query whose `g()` finds a stored X. `copyFromRealm` on an object, and on a result set, should give data still readable after `closeRealmSafely`. `executeTransaction` should commit what its block writes, and `delete(Class)` inside it should leave the table empty. `beginTransaction` and `commitTransaction` should bracket a delete that sticks.